The request and config models in this package, and others like them, mark their JSON serialization with unclear short-named annotations, c0 and w. That makes the wire mapping hard to read and ties it to an opaque package. They should use Moshi's standard annotations directly. Serialized keys and required/optional behaviour must not change.

Right now GetPcciDocumentRequest is annotated with c0(generateAdapter = true), and each constructor property carries w(name = ...). tradingTitle maps to "tradingTitle" and creditDetails maps to "credit". Those names are unclear to anyone reading the model, although they plainly play the role of Moshi's JsonClass and Json. The fix is to switch the imports to com.squareup.moshi.Json and JsonClass and swap the annotations one for one. The key names and nullability stay exactly as they are. I am not adding a custom adapter or reflection here, because the codegen flag already says what is wanted.

The same swap applies across the sibling models: the agreement and explanation requests, CreditDetails, DocumentUrlsConfig, and the banner classes. This keeps every adapter on one library. The remaining references to c0 and w elsewhere still need a look, and the Moshi codegen dependency has to be in place. A test should serialize this request and assert the "credit" key holds the nested credit details, and that both fields are required.